The readable-text builder for deactivating or deleting a mobile phone connection calls a helper under a different name than the one the rest of the code uses for the same job. Several near-duplicate helper names make this code harder to read and maintain. It should use the common concat helper, and the text it produces should stay exactly the same.

Right now this method builds its result in a fixed order: tanMediumClass, listNumber, tanMediaName, deactivateDelete. A field that is null or empty is skipped and adds no suffix, so four empty fields give an empty string. For each present field, ViewUtils2.appendString writes the value into a builder seeded with the current result, and StringUtils2.appendAndBuild adds the suffix and turns it back into a String. The DTOs already call StringUtils2.concat for this, and other classes use appendToString, so the same step has several names. I am moving this method to concat, and the Unlock, Register and OrderStatusSecurityOrderDto builders go the same way. I am not adding a new wrapper, which would only add one more name. I still need to confirm that appendAndBuild and concat take the same arguments and return the same text, and then look for any callers of appendAndBuild that are left.

I keep the first step's new StringBuilder and the later StringBuilderFactory.create calls as they are, so this stays a pure rename. A test should check the exact output for all four fields, for each field alone, and for all empty. The test must also cover a field that is null next to one that is empty, so that both are skipped without a stray suffix.